When the saved order of infraction categories names a category that no longer exists in the database, the category list on the infraction choice screen comes out wrong or unusable. The screen should skip the missing category and keep the remaining ones in their saved relative order, so agents keep their familiar layout after a database update. A test should cover this.

The infraction choice screen reads the user's saved category order from "ordreCategories.txt" in Constants.DIR_PVE. That file is a JSON object mapping each category label to a position. Nothing covers the case where a label in the file, such as a category removed by a database update, has no matching category. Depending on how the sort reads the positions, such a label probably leaves a gap, breaks the ordering or throws. I check how the screen applies the saved positions. The fix should only drop unknown labels. It should not reset the whole order, because that would throw away the agent's arrangement over one stale entry.

To pin this down, I extend the existing test. Using FileUtil.serializeJSON, I write an order of Favoris 0, Disparue 1, Vitesse 2, Bruit 3, where "Disparue" is not in the test base. I then rebuild ChoixInfActivity and assert that the labels are exactly Favoris, Vitesse, Bruit. That shows the missing entry is ignored and the others keep their relative order despite the gap at position 1. The test needs imports for File, JSONObject and FileUtil.